Calling checkIndexingOverDue on ISSUtilitiesProxy never gives back the overdue flags. The boolean arrays passed for full and incremental indexing keep whatever the caller put in them, usually false. So client code cannot tell whether indexing is overdue, even when the server says it is. The method should fill both arrays with the values the server returns, as it already does for the full-indexing time.

The MemberDesc for checkIndexingOverDue describes its parameters with Param entries. pIsFullIndexingOverDue and pIsIncrementalIndexingOverDue are both typed 16395, which is probably a by-reference boolean. Their third argument, though, is 2, the same value used for the plain input pIndexingStatus. ppFullUTCTime is also by-reference and is marked 4. My reading is that 2 means "in" and 4 means "out". With 2 on the two flags, the dispatch layer probably marshals them into the call but never copies the result back into the caller's boolean[] element. That explains the values that never change. The fix is to set the direction to 4 on those two Params and leave their type, name and the rest of the descriptor as they are. Changing the Java signature or adding wrapper logic is not needed, because the metadata alone drives the marshalling. ppIncrUTCTime keeps its current 29 and 2. I'll look at it separately, not in this fix.

A test should call checkIndexingOverDue against a server state where indexing is overdue. It should assert that element 0 of each boolean array becomes true, and becomes false when indexing is not overdue. The arrays should start at the opposite value so the test proves they were actually written back.